Several screen tests each carry their own private copy of the same small helper. It settles pending work, then checks whether a given text appears under a view. BBHOrderFragmentTest, BBHSellOrderFragmentTest, ServiceFragmentTest, LiveFragmentTest, MindFragmentTest and probably others each define it. The copies are identical, so any change to how "is this text on screen yet" gets checked has to be repeated in every test class, and the copies can drift apart. I want one shared check that all these tests use. Their waits and assertions should behave exactly as they do now.

Each of these test classes has a private showsText(View, String) that calls Tabs.settle() and then returns whether Tabs.text(root, text) is non-null. The tests pass it inside TestServer.idleUntil lambdas to wait until a label such as "和田玉手镯" or "已预约" renders. In BBHOrderFragmentTest it is static. In ServiceFragmentTest, LiveFragmentTest and MindFragmentTest it is an instance method. The behaviour is the same everywhere. The duplication exists only because the Tabs helper class has settle and text but nothing that combines them.

I'll add a static shows(View, String) to Tabs with exactly that body: settle, then text lookup, then a non-null check. I'll delete each private copy and switch the call sites to Tabs.shows. Putting it in Tabs, next to text, shown, settle and all, keeps the view-query helpers in one place. A base test class would force an inheritance relationship these tests don't otherwise need. The settle call has to stay inside the predicate. idleUntil re-evaluates it repeatedly, and each attempt must flush pending main-looper work before searching, or late-bound adapters won't have rendered yet.

Every replacement needs checking, including calls on sub-views such as the flex grid, the head view, and the getParent() cast in MindFragmentTest. The check should be scoped to the same view it was before. Other test files that aren't listed probably have the same helper and should get the same treatment. No new test is needed. The existing tests passing unchanged is the evidence that the shared helper behaves identically.